The user-tab handler needs to reuse the WCC user label provider, the workload user content provider and the workload user sorter that live inside MonitorUserManagePanel. Today these are inner classes bound to a panel instance, so code outside the panel cannot create them. The handler should be able to build them on its own, and the tables should keep displaying and sorting users as they do now.

Inside MonitorUserManagePanel, WCCUserLabelProvider, WorkloadUserContentProvider and WorkloadUserViewerSorter are non-static inner classes. Each instance carries a hidden reference to the enclosing panel. TabHandler4User wants to create them directly, but it has no panel instance to attach them to, so today it cannot construct them. The cleanest fix is to make all three static nested classes. Then TabHandler4User can write new MonitorUserManagePanel.WCCUserLabelProvider() and the same for the other two, with no enclosing object needed. I prefer this to copying the classes into the handler, because a copy would let the two tables drift apart.

Before I do this, I have to check each class body. Marking them static only compiles if none of them uses the panel's instance fields or methods, so getColumnText, getElements and compare still need a look. The classes must also stay visible to the handler's package. In TabHandler4User I qualify the three constructor calls. The other providers there, WCCUserContentProvider and WorkloadUserLabelProvider, are left as they are. A test should check that both viewers still produce the same column text and the same sort order as before.